The binding classes read LiveData values through an unclear method named `d()` instead of the public `getValue()` accessor. This makes the code hard to read and ties it to a name that may not exist on `MutableLiveData`. The bindings should read the title and item list through the standard accessor, with no change in behaviour.

In `SectionBindingImpl.executeBindings`, the title and items are pulled out of `vm.title` and `vm.items` by calling `d()` on the `MutableLiveData` and casting the result to `String` or `List<Object>`. What `d()` means is unclear. The value needed is simply the LiveData's current value, and the documented way to get it is `getValue()`. Using that makes the intent plain and builds against the real LiveData API. The same `d()` pattern appears in the card, detail, item list and action list bindings, so I am changing them all together. Other bindings probably still use it and need a look.

I am swapping only the accessor. Registration through `updateLiveDataRegistration`, the dirty-flag masks, the null guards and the casts all stay as they are. When `vm` is null, title is still null and items stay unassigned. A test should bind a view model with a title and a list and check that both reach the views. A second test should bind a null view model and check that the null title and items still come through.